The "show children" action in the hierarchy editor selects the wrong vertices. Invoked on a type, it highlights that type's supertypes rather than its direct subtypes. It also checks for instance vertices, namely relations and nested graphs, instead of relation-type and nesting-type vertices. As a result it does nothing on relation and nesting type hierarchies. Showing children should select every direct subtype of the clicked concept, relation or nesting type and scroll the first one into view. This lets users move down a hierarchy, which matters most when a type has several subtypes.

Today actionPerformed maps the vertex to a hierarchy index: 1 for ConceptTypeVertex, 2 for RelationVertex, 3 for NestedGraphVertex. It then reads outgoingEdgeSet on that hierarchy and selects each edge's target. Kind-of edges run from the subtype to its supertype, and the new ShowParentsAction and DeleteTypeAction both treat outgoing edges as parent links. So the targets of outgoing edges are parents, not children. Also, RelationVertex and NestedGraphVertex are the vertices of relations and nested graphs inside a graph, not vertices in the type hierarchy editions. Those two branches therefore never fire for relation or nesting type vertices, and the method returns without selecting anything.

The fix has two parts. First, test for RelationTypeVertex and NestingTypeVertex, which matches how ShowParentsAction and ShowTypeInTreeAction recognise type vertices. Second, use incomingEdgeSet and take each edge's source. I could have kept outgoing edges and reversed them some other way, for example by walking all edges in the hierarchy. That would duplicate what Hierarchy already indexes. I also keep the explicit three-way instanceof chain with an early return for any other vertex kind. ShowParentsAction falls back to 3 by default, but this action receives a general DisplayedVertex, so defaulting to 3 would wrongly accept instance vertices. I update the imports and comments to match.

Edge cases: a leaf type has no incoming edges, so the selection array is empty and nothing is selected or scrolled. The existing guard that reads selection[0] only when it exists still covers this. Which child gets scrolled to depends on the set's iteration order. A test should build a small hierarchy with one supertype, two subtypes and one grandchild. It should check that showing children selects exactly the two subtypes for each hierarchy kind, and selects nothing for a leaf or for a non-type vertex.